In the utility class, two boolean result variables have poor names. In deleteAppCache the result is called `b`, and in isScreenLandscape it is called `defalut`, which is misspelled and misleading. Readers have to trace the code to learn what each variable means. The names should say what the value represents, and the behaviour of both methods must stay exactly the same.

deleteAppCache starts its flag as false, sets it to true only after FileUtil.deleteFolderFile returns without an IOException, and returns it. isScreenLandscape starts its flag as false, sets it to true for SCREEN_ORIENTATION_LANDSCAPE and REVERSE_LANDSCAPE, sets it to false for the two portrait constants, and returns it. Any other orientation value falls through the switch and leaves it false. The names `b` and `defalut` hide all of this. `defalut` also reads like "default", which suggests a fallback setting rather than the answer itself. I'll rename them `deleted` and `landscape`, which match what each method returns.

I'm only renaming local variables, so nothing changes in either method's signature, control flow or initial values, and callers stay as they are. I'm deliberately not rewriting isScreenLandscape as a single boolean expression, because that goes beyond a rename. Any existing tests should still pass: true only for the two landscape constants, false for everything else, and deleteAppCache returning false when an IOException occurs.